The scripting editor code now builds against a platform where adapter lookups are typed by the requested class. Every place that still casts the result of an adapter lookup to the requested type now raises an "unnecessary cast" warning. This document provider has several of them, and the other scripting editor classes have more. The warnings bury real problems in the build output. I want these classes to compile cleanly. The adapter lookups must behave exactly as they do today: the same saveable part and the same annotation model provider, with the same fallbacks and null handling.

The provider asks adapters for two things. The first is the `ISaveablePart`. The constructor looks it up from `uiController` when that is not null. It is looked up again lazily, only while `saveablePart` is still null, in two places: the element-handling branch and document creation. Both take it from the `ScriptingUnitEditorInput`'s own controller, or else from the provider's `uiController` for a plain `IEditorInput`. The second is the `IServerAnnotationModelProvider` in the annotation model code. That comes from `uiController` first, then falls back to the active editor of the active workbench page. Every one of these calls wraps the `getAdapter` result in an explicit cast to the class it just passed in.

The cause of the warnings is that `getAdapter` is now generic in the class argument. It already returns `ISaveablePart` or `IServerAnnotationModelProvider`, so the compiler marks each cast as redundant. I could silence them by adding a suppression next to the existing `@SuppressWarnings("deprecation")` on the constructor. That would only hide the warnings, and I would have to repeat it on every method. It is simpler and more honest to drop the casts and let the typed return flow into the assignment. I leave the deprecation suppression as it is, since it covers a different concern.

Behaviour should not move. Each conditional, null check and "only if still null" guard stays where it is, and only the cast expressions go. The generic call probably still checks the type at the assignment, so a misbehaving adapter would fail in much the same place as before. The active-editor fallback in the annotation model code keeps its current assumption that an active workbench window and page exist. I am not changing that here. The same cleanup is needed in the other scripting editor classes: the other document provider, `ServerScriptingEditor` and `ScriptingEditor`. Their adapter lookups carry the same casts, and `ScriptingEditor` also has three pointless `(Object)` casts and a redundant intermediate cast. Those should go in the same pass so the whole module builds clean together.

For verification, the main check is a build with no unnecessary-cast warnings in these classes. Any existing tests for the provider should still pass without changes. In particular, the saveable part should be taken from the input's controller when the constructor found none, and should not be replaced once it is set. The annotation model should come from the controller's provider, or from the active editor's provider when the controller supplies none.